The accessibility lambdas in CaseDispatcher build node metadata through our in-house semantics helpers (ScopeBuilder and ScopeUtils) rather than through Compose UI's own semantics API. Accessibility services only read what Compose's semantics tree exposes. Combined labels such as "Mon, 9:00" and the clickable cell's description, ordering and click action therefore need to reach that tree so screen readers announce and activate these nodes correctly.

Right now case 1 of CaseDispatcher casts the receiver to ScopeBuilder and sets the label through ScopeUtils.setLabel, joining the two strings with ", ". Case 3 casts to ScopeBuilder, calls ScopeUtils.setWeight with 1.0f and ScopeUtils.setLabel with the description, and stores the click action with sb.put under CoroutineKeys.clickAction, wrapping a PointerHandler(1, onClick) in a ScopeCallback. The receiver Compose actually passes is a SemanticsConfiguration, so I switch both the cast and the imports to androidx.compose.ui.semantics. The label becomes a content description through SemanticsPropertiesKt.setContentDescription, and the weight becomes a traversal index through setTraversalIndex with the same 1.0f. I keep the string joining and the 1.0f value unchanged so behaviour matches what exists today.

The click action still goes under CoroutineKeys.clickAction, but it is stored with set, which is what SemanticsConfiguration uses in place of put. Whether that key and ScopeCallback are the right types for the configuration still needs a look, and other files probably need the same migration. A test should build a SemanticsConfiguration, invoke cases 1 and 3, and then check three things: the content description equals "first, second", the traversal index is 1.0f, and the stored action calls onClick.